The decode converters still depend on the old BitUtils helper and the RasterImage2 image type, but the colour-component helpers and the raster image type now live elsewhere. LabLookupConverter and its sibling converters need to build against the current helper and image classes so the decode package compiles and keeps producing the same pixel output.

Right now LabLookupConverter takes a RasterImage2 in its constructor and passes it to ReorderedInt8Converter. In writeLookup it gets its table from BitUtils.getLookupTable(). It builds the index with the channel value in the high byte and alpha in the low byte, then writes the table entry high byte first. The whole decode package is being moved to RasterBitmap and to the colour helpers in JavaImageHelper. So this class has to follow, or it will stop compiling against its parent. ReorderedInt8Converter probably now takes a RasterBitmap too, though I still need to check that.

The fix is to switch the constructor parameter to RasterBitmap and to read the table from JavaImageHelper.getMap8to64p(). I'm not adding any local table or wrapper. The sibling converters are also being switched to call JavaImageHelper directly, and one shared source is easier to keep in sync. The index math and the byte order stay as they are. What I need to confirm is that getMap8to64p has the same size and layout that the (value << 8) | alpha index expects. A test should check a known pair, for example value 3 with alpha 255, which gives index 0x03FF, and confirm the bytes written match the table entry, high byte first.